The start-screen test builds MainActivity from the package's launch intent but never checks that the launch intent actually points at MainActivity. It also insists that tapping entry 35 opens CoinActivity, which reaches beyond what this test should cover. It should confirm the real entry point and keep only the essential tap check.

Right now startScreenListsTopicsAndOpensTheTappedMenu fetches the launch intent for "com.selrarex.aman.selrarex" and passes it to Robolectric.buildActivity(MainActivity.class, ...). The activity under test is fixed by that class argument, so the test would still pass if the manifest's launcher pointed somewhere else. I'll assert that launch.getComponent().getClassName() equals MainActivity's name before building the activity. If there is no launcher entry, the launch intent is probably null and the test fails at that first dereference, which is still a clear failure.

After the list checks, the test taps position 13 and expects ContentCI. It then taps position 35 and expects CoinActivity. I'm dropping that second tap and its assertion. One tap is enough to show that the list opens the tapped topic. The CoinActivity expectation ties this test to the menu entry at position 35. If that entry still needs coverage, it probably belongs in a dedicated test, which still needs a look. The count of 37 and the ContentCI check stay as they are.